The home screen's reserved-gifts icon and the header above a list's wishes have no string accessor on the resource builder, so the UI cannot resolve their localized text. Both need to be reachable like the other strings so these elements show proper, translated labels.

Each accessor in StringResources3 is a static extension on Res.ResourceBuilder. It checks the receiver with Intrinsics.checkNotNullParameter and returns the cast value of a lazy slot. Nothing here yet exposes the nav_entry_reserved or list_wishes_divider keys. I plan to add two accessors in the same shape, backed by lazyStringSlot21 and lazyStringSlot11. Before wiring them, I still need to confirm that those slots really hold these two keys.

The method names, getA11yOpenCart and getGalleryPreviewContentDescriptionPrev, do not obviously match their keys. So I am writing the key and its UI use into each doc comment, which is the only reliable guide for callers. The related getLandingFeatureCollectTitle fix elsewhere shows the same risk: it had pointed at the wrong cached resource and now returns list_create_input_description_hint. A test should resolve each new accessor and check that it returns the resource for the documented key, not just any string. It should also check that a null receiver still fails the parameter check.